After a ride's distance passes the wrap limit (999.99 km, or 999.99 miles in imperial units), the distance does not start cleanly from zero and continue as the ride goes on. The wanted behaviour is a clean restart at 0 followed by normal accumulation. A fresh reset should also leave no speed leftovers from the previous ride, and the service's riding timer should stop when the service is destroyed.

When mDistance reaches 999.99 in metric or 1609.32791 in imperial, the wrap branch zeroes mDistance and calls over999kmResetRidingTime, but it leaves tempDistance untouched. tempDistance is probably the running accumulator that mDistance is rebuilt from on the next fix, so the old total likely comes straight back instead of the count starting over. I reset tempDistance in both unit branches, next to mDistance. The reset routine has the same kind of gap. It zeroes tempSpeed but not tempSpeedCount or tempSpeedTime, so the speed figures for a new ride probably still hold samples from the last one. I clear all three together. A third problem is that startTimer reposts itself every 500 ms until a stop command. If the service is destroyed without that command, the runnable keeps updating the foreground notification for a dead service. So onDestroy now removes the startTimer callbacks from mTimerHandler, next to the listener removal, and I update the runnable's doc comment to say it also stops on onDestroy.

A test should pin down the imperial wrap. It should drive the ride past 999.99 miles with a far-off fix, then add a short hop and check that the displayed distance shows only that hop, such as 0.07, rather than a leftover total.